The HTTPS GET helper still logs through the app-local FirebaseLogger and returns an app-local HttpResult. The rest of the Crashlytics-related code is moving onto the Crashlytics internal Logger and its network response type. This class should follow, so that its callers get the same response object the rest of the networking code uses and its log output goes through the shared logger.

Right now HttpGetRequest.execute appends the query parameters to the URL and logs the full URL through FirebaseLogger.getLogger().i. It opens an HttpsURLConnection, reads the status code and body, and wraps them in a HttpResult. Neighbouring classes such as the breadcrumb receiver and the no-analytics receiver now import com.google.firebase.crashlytics.internal.Logger. So this file should import that Logger and com.google.firebase.crashlytics.internal.network.HttpResponse instead of app.logging.FirebaseLogger and HttpResult. It seems to be a type-and-import swap rather than a behaviour change. I keep the same i() call, the same URL log text, and construct HttpResponse from the same (code, body) pair. I'm assuming its constructor takes those two arguments in that order, which I should confirm.

Callers of execute that expect HttpResult have to switch to HttpResponse, and I need to check whether HttpResult is still used anywhere else before dropping it. The comment about a status of 400 or above should name the new type. It still holds: getInputStream throws, the IOException propagates, and nothing is returned. A test should check that a successful request yields an HttpResponse carrying the status code and body. It should also check that an error status still surfaces as an IOException.